The view-binding base classes and adapters call null checks and lateinit-style guards through a cryptically named helper (`k_2` with methods `a`, `b`, `d`). Nobody can tell what these calls do by reading them. The same checks should read clearly, using the standard Kotlin runtime names, with no change in behaviour.

In ViewBindingActivity, `getBinding` and `getNavController2` call `k_2.d` with the field name when the backing field is null, then `throw null`. `setNavController` calls `k_2.b(navController, "<set-?>")` before assigning. From how these are used, `d` probably throws for an uninitialized property and `b` checks a non-null parameter. The sibling files use `k_2.a` after calls like `BaseAppbarBinding.bind(view)`, which looks like a non-null expression check. I will map each of these to the matching `kotlin.jvm.internal.Intrinsics` method: `throwUninitializedPropertyAccessException`, `checkNotNullParameter` and `checkNotNullExpressionValue`. I will also swap the import. Using Intrinsics directly is better than wrapping `k_2` in a new helper, because it keeps the exact runtime semantics and message strings.

The `throw null` after each throw call stays as it is. The compiler does not need it for flow analysis, since `return` follows the `if` either way, and the method always throws anyway. The same swap has to happen in the fragment and adapter classes that import `k_2`. It is worth checking whether any other callers of `k_2` still exist before dropping it. A test should pin down that reading `binding` before it is set throws an UninitializedPropertyAccessException naming "binding", and that passing null to `setNavController` still throws.